Several activities still cast the results of findViewById by hand, for example to FrameLayout, LinearLayout and ImageView. Since findViewById is generic, these casts are redundant, and lint flags them. The view lookups should read cleanly, with no casts, and behave exactly as they do now.

In GeoObjects.onCreate, adContainer is assigned a cast of findViewById(R.id.adContainer) to FrameLayout, and notificationContainer a cast of the add_notification_container lookup to LinearLayout. SplashScreen does the same when it assigns imageOne and imageTwo as ImageView. Because findViewById returns the type of the variable it is assigned to, each of these casts is redundant. Keeping them is noise, and they also go stale if a field's type is later widened.

I only drop the explicit casts. The assignments still set the same fields, so the types are still checked against those fields, and a layout whose view has the wrong class still fails at runtime. The ad, interstitial and rewarded setup around these lookups stays as it is, and so do the animations in SplashScreen. Nothing calls for a test, since the behaviour doesn't change. Building the project and opening each screen once is enough to confirm the views still resolve.